Paragraph rows in the recycled list sometimes react to taps they should not. When a holder that once showed a row with right-icon, left-icon, or row click events is reused for a row that has no such events, the old handler still fires and posts the previous row's event. Each bound row should respond only to the events it actually declares.

In the bind logic of ParagraphListViewHolder, the right and left icons are loaded and then, only if getPostableEvents() is non-null and holds an ON_RIGHT_ICON_CLICK or ON_LEFT_ICON_CLICK id, a click listener is attached. The root view works the same way for ON_CLICK. Nothing clears these listeners first. Because the holder is recycled, a listener set for one row stays on the view when the holder later binds a row whose events map is null or lacks that key. The stale closure then posts the wrong event. Setting a listener on Android views probably also leaves them clickable, so an icon can still show feedback with no handler of its own.

I want to reset state just before each handler check rather than add else branches to every nested null check, since the conditions are layered and easy to miss. So before reading postable events I set the listener to null and clickable to false on rightIcon and leftIcon, and a null listener on this.view. The existing code then reattaches handlers when the data calls for them. I leave root clickability alone, because other parts of the row may depend on it. A test should bind a row with the events, rebind the same holder with a row without them, and check that tapping posts nothing and the icons are not clickable.